The named query for finding the ids of columns to sync is a copy of the find-by-name query, so it returns whole snow objects, not column ids. Sync code needs the ids of the columns belonging to a given synchronization, matching what the count query counts.

Right now FIND_IDS_OF_COLUMNS_TO_SYNC runs "SELECT s FROM snowObject s WHERE s.name = :name", the same text as FIND_BY_NAME_QUERY. The metamodel field _SnowObjectEntity_findIdsOfColumnsToSync_ is typed TypedQueryReference<SnowObjectEntity>, and its comment explains that by saying the query selects whole snow objects. The name promises ids, and the sibling COUNT_COLUMNS_TO_SYNC already walks synchronization → snowObject → columns filtered by :syncId. So the find query was probably pasted from the wrong neighbour. I'll reuse the count query's join path and select c.id, so the two queries cover the same rows.

Since the query now yields ids, the metamodel reference has to become TypedQueryReference<Long>, and its comment needs to say it selects the ids of the columns. The parameter changes from :name to :syncId, so callers that bind "name" or expect SnowObjectEntity results still need a look. A test should persist a synchronization whose snow object has several columns and check that the ids returned match those columns. It should also check that their number equals the count query's result. A synchronization whose snow object has no columns should give an empty list.